Edit and talk events are being given the wrong millisecond times, and edits are being wrongly flagged as reverts. The 'Z' timestamps in the dumps are UTC, but they are read in the machine's local time zone, so the output changes from one machine to another. Comments containing words such as "server" or "preserve" are also counted as reverts. I want the milliseconds to be correct and the same everywhere, and "rv" to count only at the start of a word.

In RevisionHandler, dateFormat matches the 'Z' literally, so it parses timestamps in whatever time zone it was given, which is probably the JVM default. A machine outside UTC therefore shifts every Time(milliseconds) value. The fix is to set the format's zone to UTC when the handler is built, instead of changing the pattern to parse a zone designator. The same fix has to go into every other place that builds this format: ComputeEditEvents, TalkPage, ExtractHandler and the formatter in ComputeTalkEvents.

The revert test also matches rv as a plain substring. I want to keep "revert" matching anywhere, but require a word boundary before rv, using a regex with (?s) so multi-line comments still match. "rv" and "rvv" still count, "server" no longer does. This relies on rv containing no regex metacharacters, which is probably true, but I still need to check it.

The test should run main under a non-UTC default zone such as Asia/Kolkata, restore the old zone afterwards, and assert a known millisecond value, for example 1262340000000 for 2010-01-01T10:00:00Z.